The SpHeaderBinding class exposes its bound colors and view model as public mutable fields. Writing to them directly skips the change notification, so the bound layout does not update. Callers should read the bound values through getters and change them only through the existing setters, matching the other binding classes.

SpHeaderBinding declares `colors` and `viewModel` as public @Bindable fields next to the abstract `setColors` and `setViewModel`. Any caller can assign those fields directly, and that bypasses whatever the setters do to update the layout. The sibling bindings that change alongside this one, such as ServiceRetryDialogBinding, ShuftiFormBinding and CaptureBinding, all read from `mColors` and `mViewModel` and gain nullable getters. So this class is the odd one out in how it names and exposes its bound state.

I'll rename the fields to `mColors` and `mViewModel`, make them protected, and add @Nullable `getColors()` and `getViewModel()`. The getters return null until the matching setter has run. I'm not removing the fields outright, because subclasses still need to store the values. Any code that reads or writes `.colors` or `.viewModel` on this binding, including the concrete implementation class, still needs a look and must switch to the getters and setters or the new field names. A test should check that a getter returns exactly what its setter was given, and null before that.